The device management REST endpoint has fallen out of step with the APIs it depends on. The mobile business objects, the SecSign ID use lookup and the REST base class have renamed or dropped several members, so the servlet no longer builds. Listing devices, changing the password and deleting a device by hash are therefore unavailable. I want the servlet working against the current APIs with its documented behaviour unchanged. Each device still reports its name, index, creation date, type, hex hash and last login date, using 0 when no login is known.

The servlet calls members that the surrounding code no longer provides. For the device list it reads the creation date through `getCreationDate`. It asks the use business logic for `findLatestUseOfType` with `id.getInternalId()`. Password verification passes `getRequest().getClientInfo()`. Both confirmation flows, change password and delete device by hash, wrap their session through `putAuthSessionInfo(r, startAuthSession(...))`. Sibling resources are moving at the same time. One now reads `getRequest().getUserAgent()` where it used `getClientInfo().getUid()`. Another switches to `getUserIdId` and `setId`. So these are API renames across the project, and this file is not changing behaviour.

Most of the fixes are one-for-one renames. `getDateCreated` replaces `getCreationDate`. `id.getId()` replaces `getInternalId()`, both for the last-login lookup and for `deviceDao.findByDeviceHash`. That keeps the hash search limited to the devices of this ID, so a hash belonging to another user still finds nothing. `getUserAgent()` becomes the client argument to `authenticatePassword`, which keeps the same flags and the 401 status. `addAuthSession(r, requestAuthSession(...))` takes over the old pair with identical arguments. I still need to confirm that `requestAuthSession` returns what `addAuthSession` expects. I also need to confirm it throws `SecResultException` the same way, because the 2000006 handling in both flows relies on that.

The one piece with no direct replacement is the latest-use lookup. I could ask for a convenience method on `SecSignIdUseBL`, but its shared surface appears to be `findByExample`, the same pattern `TimestampQuotaResource` uses with its DAO. So I'll write a small private static helper, `findLastLogin`, next to the servlet. It fills a `SecSignIDUse` pattern with the ID's `secSignIdId`, use type 3 (login) and the device index. It then takes the `dateCreated` of the first result, or returns null when the list is empty. To get the newest row first, I set `setCode("dateCreated DESC")` and `setModifiedTime(1)`. The intent is presumably a descending sort and a limit of one. It is unclear why those particular fields carry that meaning, so I need to check how `findByExample` actually interprets them. If it ignores them, the helper would return an arbitrary row rather than the newest.

The lookup stays keyed by device index, not by hash, because uses are recorded per index. A device with no recorded login still gets the number 0, since the existing `lastLoginDate != null ? lastLoginDate : 0` check is kept. The helper declares `SQLException`, which the calling block has to handle the way it handled the old lookup. I should check that nothing changes in the surrounding catch clauses.

Beyond this file, the new import of `SecSignIDUse` is needed. The other resources are adapted separately. Any remaining callers of the removed members elsewhere in the project will also need the same renames before everything compiles together.

Tests should cover the following:
- A device with no uses reports LastLogin 0.
- A device with several login uses reports the newest date, not the oldest or an arbitrary one.
- Uses of other types, other device indexes and other IDs are ignored.
- DeleteDevice with a hash owned by another ID finds no device.
- ChangePassword with a wrong old password still answers 401.
- Both confirmation flows still put the auth session into the response and pass error 2000006 back as before.